The crucible's default recipes hard-code 1000 as the liquid amount whenever they mean one bucket: lava from the three stone-type blocks and water from ice. Other spots that mean one bucket do the same, such as the netherrack crucible recipe, the transposer cell recipes and the ice generator. The recipes should express these amounts as one bucket, using Forge's shared bucket volume. That keeps the intent readable and keeps the recipes in step with the liquid container system if its bucket size ever differs.

Right now loadDefaultRecipes in CrucibleManager registers three lava recipes at PropsCore.lavaMJ energy, each producing a LiquidStack of PropsCore.LAVA_ID with amount 1000. It registers the ice-to-water recipe at 80 energy with amount 1000. The literal means "one bucket", but nothing ties it to how Forge defines a bucket. Forge already exposes LiquidContainerRegistry.BUCKET_VOLUME for exactly this, so I'll import it and use it in those four places. I could add a local constant in PropsCore instead, but that would just be another number to keep in sync. The shared registry value is the one containers are measured against.

I'll leave the 500 mB water recipes for snowballs and snow alone, since they aren't a whole bucket. The same goes for the 25-unit item-liquid recipe at 800 energy. Deriving 500 as half a bucket is tempting, but those values are their own tuning, not a bucket by definition. Energy costs stay as they are.

The same literal appears in ThermalExpansionFactory for netherrack lava and the transposer cell fills, and in TileIceGen's threshold check and drain. All of those should switch too, and TileIceGen's doc comment should say "a bucket" rather than a number. For tests, I'd check that each default crucible recipe's output amount equals BUCKET_VOLUME. I'd also check that the ice generator only runs once its tank holds at least that much and drains exactly that much per ice block. Behaviour is unchanged while BUCKET_VOLUME stays 1000.